The tests for AddBanners build their banner lists by hand. They walk a JSONArray and wrap each object in a BannerImageItem, which copies the loop MainActivity runs on the site's banner response. If the way the app turns that response into items ever changes, the tests will keep passing on their own copy and stop checking what users actually get. The tests should turn the site's JSON into banner items the same way the app does, with no duplicated conversion code.

Right now MainActivity.loadBanners reads the banner endpoint and parses it into a JSONArray. It then loops over that array, building an ArrayList of BannerImageItem, and wraps all of it in a catch that logs the error and returns null. The test class does the same conversion in two places: a loop for the 'none' banners at positions 0, 2 and 5, and a single add for one slider banner. Because of that it imports BannerImageItem and ArrayList only to build the list.

I'll move the loop into a package-private static method in MainActivity that takes a JSONArray and returns the list. loadBanners will call it, and the tests can call it too because they sit in the same package. I'll make it declare JSONException rather than catch it. The network read and its log-and-return-null handling stay in loadBanners, so a malformed entry still ends up in that existing catch. Tests that pass well-formed JSON can just let an exception fail the test. A static method is also easier to reach from a test than an instance method on a Robolectric activity. I'll also keep the fetch out of the helper so tests don't need the site running just to build items.

In the test I can drop the ArrayList and BannerImageItem imports and pass bannersOf(json) straight to AddBanners. The existing assertions stay as they are: the child count of 6, the order of the views, and the hidden indicator on a single slider. Those are the checks that make sure the shared conversion produces items AddBanners places correctly.